Creating a secure item inside a container no longer builds. The container request models and the repository call it depends on have changed shape. The use case needs to follow them, so that adding a new item or folder to a container still works and still reports a plain success or failure.

In CreateSecureItemUseCase, the code encrypts the payload with the container's public key. It then builds a ContainerItem with named arguments: id, encryptedData, encryptedDataSigData from secureItem.dataSignature, canEditItems = true, and isContainer set from whether the type is ItemTypeV6.FOLDER. It returns addItemsToContainerOnApi's result directly as the function's result. The container models have been reworked across the codebase, and those named parameters no longer resolve. Other call sites, such as PatchContainerRequest and UpdateContainerRecipientRequest, are moving to positional arguments, and properties like isBlockedInContainer become blockedInContainer. addItemsToContainerOnApi also now probably returns a result that carries a payload rather than Unit.

I'll build ContainerItem positionally: the item id, the encrypted payload, two nulls, then true for folders and null otherwise, instead of false. I'll map the repository result to Unit so the caller's contract stays the same. I still need to check the new constructor's parameter order. In particular, I need to confirm whether the data signature and edit permission should fill either of the two slots I leave null, because right now they are not sent. A test should capture the ContainerItem sent to the repository and check the folder flag for both a folder and a non-folder. It should also check that success and failure pass through as Result<Unit>.